In the login interface, the server environment enum is imported under the alias LoginPhase. Readers can't easily tell that LoginPhase is really ServerEnvironment. The code should refer to the type by its real name so it is clearer, with no change in behaviour.

Right now the file imports app.login.ServerEnvironment under the alias LoginPhase. In initialize, it calls LoginPhase.valueOf on the stored "daumLoginPhase" preference and falls back to LoginPhase.PRODUCTION.name. The alias hides the real type, so anyone searching for ServerEnvironment usages misses this spot. I'll drop the alias and use ServerEnvironment directly in both places. The local variable loginPhase and the preference key "daumLoginPhase" keep their names. Renaming the key would lose stored values, and renaming the variable is outside this narrow cleanup.

Behaviour stays the same. The stored name still resolves through valueOf with the PRODUCTION fallback. An unknown stored name still throws out of initialize, as the existing comment says, because valueOf sits outside the try. I should check whether LoginPhase is used anywhere else in this file, since it has to compile once the alias is gone. No new test is needed. An existing test that stores a name and checks which environment gets picked would cover it.